The Ludo challenges screen keeps listening to the database after its view is gone. Its listeners on the user's account and on live challenges, and its two challenge list adapters, stay active after the user leaves the screen, for example when the account is deleted and the home page switches to the how-to-play screen. Stale callbacks then keep running against a dead view. The live-challenges listener also watches the whole database root, so any write anywhere triggers it. The screen's database activity should stop when its view is destroyed. A deleted account must stay deleted.

Right now `ChallengesFragment` attaches an anonymous `ValueEventListener` to the user's node under "Accounts" and another to the root reference, and it keeps no handle to either. It then checks `snapshot.child("LiveLudoChallenges").exists()`, so the root listener gets the entire database on every change anywhere. Nothing ever detaches these listeners. Only `balanceListener` is cleaned up, through its stored `balanceReference`. So once the view is gone, these callbacks keep firing, touch views from a destroyed layout, and may act on account data after the account has been removed. I'd guess that is how a deleted account ends up disturbed, but the account listener's body still needs a look to confirm it.

I'll follow the pattern that `balanceListener` already uses. I'll store `accountReference` and keep the returned `challengeActiveListener` and `liveChallengesListener`, then remove both in a new `onDestroyView`. That is the right lifecycle point because the listeners were set up along with the view and they write into it. I'll also point the live listener straight at "LiveLudoChallenges" and test `snapshot.exists()`, which narrows what it receives without changing what it decides. For removal I can build a fresh `getReference("LiveLudoChallenges")`, because references to the same path match. The same `onDestroyView` should call `stopListening()` on `myLudoChallengeListAdapter` and `ludoChallengeListAdapter`. I still need to check that both adapters are always created before the view can be destroyed, or that call could hit null.

The home-page test already deletes `Accounts/ME` and checks that `HowToPlayFragment` is shown. It should also read `Accounts/ME` back after idling and assert that the node no longer exists. That pins down that nothing left behind by this screen recreates or changes the deleted account.